When an aggregation defines more than one unique-count field, the distinct counts in each bucket come out wrong. Every unique-count field in a bucket appears to share one set of seen values. Each field then reports the combined distinct count of all of them, or only the last field's values are tracked. Each unique-count field should keep its own distinct values and report its own count. This matters because reports with several distinct-count columns currently show misleading numbers.

Right now EnhancedBucket keeps a single field, dcountHS. In the constructor, every accumulated field whose kind is a unique count, and for which unique counting is not disabled, reassigns dcountHS to a fresh HashSet. With two such fields, only the set created last survives. During accumulation every uniq_count position adds its narrowed int value into that same set. When results are built, each of those positions reads this.dcountHS.size(). So all unique-count columns show the size of one merged set rather than their own distinct counts.

I want one set per accumulated field position. I'll add an array dcountSets, indexed the same way as getAccumulatedFieldsIndices(), and allocate it lazily the first time a unique-count field needs a set. It stays null when counting is disabled or no such field exists, so buckets without distinct counts pay nothing. I could use a map keyed by field index, but that seems heavier. The loop index i is already how the kinds array is addressed, so a parallel array fits best. The accumulate path and the result path will index dcountSets[i] instead of the shared set. Both are reached only in the non-disabled branch, where the set was created. I'll keep assigning dcountHS so any other use of it in the class still sees a set, though it should probably be checked whether it's still needed. The raw array creation will produce an unchecked warning.

A test should build an aggregator with two uniq_count fields that receive different value streams. It should assert that each reported count equals that field's own distinct count. It should also cover the single-field case and the disabled-unique-count case, where 1 is reported.